Drawing one frame of the activity's window onto a bitmap is done in two separate places. MainActivityTest has its own private helper for it, and the Start harness builds a fresh Canvas over its screen bitmap inline each time. The two paths could drift apart, so tests might measure a frame rendered differently from what the harness captures. There should be one shared way to draw a frame, used everywhere.

In MainActivityTest, the private draw(Bitmap) wraps the bitmap in a Canvas, calls activity.getWindow().getDecorView().draw on it, and returns the canvas. drawTexts() passes that canvas to shadowOf to read the text history. imageWidth() only needs the pixels afterwards. Start does the same work inline with decor.draw(new Canvas(screen)), once before the touch loop and again for every dirty frame. It is the same operation written twice. I'd rather have one definition than keep the two in sync by hand.

I'll move the helper into Start as a package-visible static draw(Activity, Bitmap) that returns the Canvas, with a comment saying it draws one frame. Start already has launch and touch helpers, and its start() loop is the main user, so it belongs there rather than in the test class. Returning the Canvas matters because drawTexts() needs the ShadowCanvas. Start's own calls can ignore the return value. In MainActivityTest, the private method and the Canvas import go away, and both callers pass activity explicitly. The existing assertions on drawn text and image width should keep passing unchanged, which shows the shared helper renders the same frame as before.